The securities base data manager fails in several ways during normal use. A second call to `updateIncData` crashes. Downloads break when the server sends no content length or a wrong one. Writing data files fails on newer Android versions. A corrupted stored file leaves half-filled data that still counts as restored. Merging incremental data crashes if the base data has not been loaded yet. Streams and connections are left open. A boundary case in record lookup returns the record from the wrong end. These paths should all work reliably, because they run on every data refresh.

Several problems in this manager come from one habit: code that works on the happy path but assumes state it never checks. `updateIncData` calls `start()` on the field `mRequestIncData`, which is a single `Thread` instance. A thread can only be started once, so any later refresh throws. I plan to keep the field as the body of the work and wrap it in a fresh `Thread` on each call. That is the smallest change, and the run logic stays where it is.

The download routine sizes its result array from `getContentLength()`. That value can be -1 when the length is unknown. It can also be smaller than the real body, which would overflow the `System.arraycopy` target. A `ByteArrayOutputStream` grows as data arrives, so I can drop the trust in the header and convert to an array at the end. The input stream and the `HttpURLConnection` are never closed on the exit paths. A `finally` that closes `in` and disconnects `httpConnection` covers the `FileNotFoundException`, `IOException` and generic catch returns alike. `ReadFileData` has the same leak with `fis`, so it gets the same treatment.

The write path opens files with `Context.MODE_WORLD_WRITEABLE`. Newer platforms reject that mode, so the write fails. `MODE_PRIVATE` is enough, since only this app reads the file back through `openFileInput`. For restore, `SetBytes` can throw an `IOException` partway through parsing. When that happens, `mData` is left partly filled while `RestoreData` still reports true. I will clear `mData` and `mDataLength` in that catch, and make `RestoreData` return whether `mData` actually ended up non-null. `CombineData` then iterates `mIncData` against `mData` without checking that base data exists. If `mData` is null, it should first try `RestoreData`. If that fails, it should fall back to an empty array so the incremental records can still be merged.

In the lookup near the top of the file, the special case for the last index returns a copy of `mData[0]`. That wraps to the wrong end. The boundary that needs wrapping is index 0, which should take the last element, `mData[mData.length - 1]`.

Tests should cover the following:
- Calling `updateIncData` twice in a row without an exception.
- A download with no Content-Length, or a misleading one, returning the full body.
- A truncated or garbage ROM file making `RestoreData` return false with `mData` null and `mDataLength` zero.
- `CombineData` on a fresh manager with no stored file producing merged data instead of crashing.
- The lookup at index 0 returning the last record.
- File writes working on a recent API level.

Whether other callers depend on the old `RestoreData` result or on the old index-0 behavior still needs a look.